The module that registers the company review launcher, the company review view model and the review block view model does not line up with the Koin API the app uses. Its entry point takes a module builder type that is not Koin's `Module`. The definitions are built from scope, qualifier and factory types that Koin does not provide. As a result these three factories cannot be registered with a real Koin module, and the review screens cannot resolve them. Registration should work against Koin's own `Module` and `Scope`. Behaviour should not change: three unqualified factories in the root scope, each lookup producing a new instance.

Today `registerDefinitions` takes a `ModuleBuilder` and builds each of its three definitions by hand. For the scope it calls `DefinitionRegistry.companion.noQualifier()`. It then wraps a `BeanDefinition` of `Kind.Factory` with an empty secondary-type list in a `DefinitionFactory`, passes that to `module.add`, and constructs a `KoinDefinition` around it. The three creator functions take a `Scope3` plus a `ParametersHolder`. `createReviewBlockViewModel` uses that scope to fetch a `ReviewBlockRepository`, and `createCompanyReviewTypViewModel` reads its route arguments from the first injection parameter.

The problem is that `ModuleBuilder`, `Scope3`, `DefinitionRegistry`, `ScopeQualifier` and `DefinitionFactory` are not Koin types, yet `Kind`, `BeanDefinition` and `KoinDefinition` are used as if they were. A module built this way cannot be handed to a Koin application. The fix is to speak Koin's vocabulary directly. The parameter becomes `org.koin.core.module.Module` and the scope receiver becomes `org.koin.core.scope.Scope`. The scope qualifier comes from `ScopeRegistry.companion.getRootScopeQualifier()`, a `StringQualifier`. Each bean goes into a `FactoryInstanceFactory` registered through `module.indexPrimaryType`, which is what Koin's own `factory` DSL does. The other modules being moved in the same pass follow the same explicit construction: the promo notifications module, the services module and the catalog module.

I could rewrite this as a plain Koin DSL block. I'm keeping the explicit form instead, because the rest of the codebase is being moved with the same explicit construction. Doing the same here keeps every module reviewable against one pattern. It also leaves the parameter-check strings and the creator function signatures as they are, apart from the scope type.

One detail needs care: the old `noQualifier()` name suggests no scope qualifier at all. A `BeanDefinition` in Koin needs the root scope qualifier as its scope, or the definition would not be indexed under the root scope. So `getRootScopeQualifier()` is the right replacement. The definition's own qualifier, the third constructor argument, stays null, so lookups remain by class only. All three remain factories, so unlike the services module's singletons there is no created-at-start check to carry over. Keeping the `KoinDefinition` construction is harmless. Indexing through `indexPrimaryType` is what actually registers each factory, since the wrapper's result is not kept.

Anything that calls `registerDefinitions` with the old builder type will now have to pass a Koin `Module`. I still need to look for those call sites and update them. Other modules in the same set are being converted too. Any remaining reference to `Scope3` or the old registry in files I haven't touched yet also needs a look, probably in other feature modules.

A test should start a Koin application with a module populated by `registerDefinitions`. It should then confirm that `CompanyReviewTypLauncher`, `CompanyReviewTYPViewModel` and `ReviewBlockViewModel` each resolve from the root scope with no qualifier, and that two successive gets return distinct instances. It should check that `ReviewBlockViewModel` resolves once a `ReviewBlockRepository` is declared. It should also check that the view model resolves when route arguments are supplied as the first parameter, and that resolving it without them fails.